The onboarding purchase dialog no longer fits the purchase code the rest of the app uses. It still points at the old base dialog, the old product type and package, a per-dialog injection builder, and view-model calls that are no longer there. Every other onboarding purchase and offer screen is moving to one shared purchase component. The dialog should build and inject through that component too, show the free-trial length and the product price, and hand its two button presses to the shared purchase flow. Its visible behaviour should otherwise stay the same.

Today the dialog extends BasePurchaseDialog and injects itself through purchaseDialogComponentBuilder. In observeViewModel it watches viewModel.productDetails with viewLifecycleOwner. In showProductDetails it fills subscriptionDetailsText with the trial text from asRemindOfSubscriptionText plus String.format(details.periodText, details.price). Its click setup is in setupClickListeners, which forwards to onPrimaryButtonClicked and onSecondaryButtonClicked on the view model. None of this matches the current purchase layer. The base class is now PurchaseDialog. Product lives under domain.entity.purchase. The observe helper is observe and the trial formatter is formatFreeTrialPeriod. The view model exposes getSelectedProduct(), onPositiveClicked() and onPurchaseFinished(Boolean).

I'll import the new types under the old names with import aliases: PurchaseDialog as BasePurchaseDialog, observe as observeLiveData, formatFreeTrialPeriod as asRemindOfSubscriptionText. That keeps the class header and method bodies almost the same, which is better than renaming every use site in a file that only needs to point elsewhere. Injection moves to appComponent().purchaseComponentBuilder(), the same call the Boxes_1_12, 1_7, 1_9, 1_11, SalesOffer and SpecialDiscount screens are moving to. The dialog also has to sit on that component's inject list, which I still need to check.

Product has no periodText to format with any more, so the second string argument becomes details.price on its own. The comment describing "%s / week" becomes wrong, so I'll rewrite it to say only that the string shows the trial length and the price. The purchase_dialog_subscription_details_with_period resource probably still expects a period in its wording and needs a look. The overrides become setupViews and setupListeners, matching the new base. The observer stays tied to viewLifecycleOwner, so it is registered again each time the view is recreated, not stacked on the fragment's lifetime. The primary button maps to onPositiveClicked(). The secondary button has no dedicated call now, so it reports onPurchaseFinished(false), meaning the user did not buy.

A test should check three things. First, that injection through the shared builder completes before viewModel is first read, since the factory throws if unset. Second, that a product pushed through getSelectedProduct() fills the details text with the formatted trial period and the raw price. Third, that the two buttons lead to onPositiveClicked() and onPurchaseFinished(false).